The app's Meiqia customer-service setup switches on debug mode through an internal class with an unclear name, com.meiqia.core.a_2, rather than the SDK's public entry point. That is fragile and hard to read. I want debug mode enabled through Meiqia's documented manager class, and the surrounding code in the application class tidied. Startup behaviour must not change.

Right now initMeiqia calls setDebugMode(true) on com.meiqia.core.a_2, fully qualified inline. It is unclear what that class is meant to be. Any update to the Meiqia library could rename or remove it, and then the build breaks. The SDK's public class for this is MQManager, which also exposes a static setDebugMode. So I import com.meiqia.core.MQManager and call MQManager.setDebugMode(true). The argument stays true, and the customUi and title colour settings right after it stay as they are. I should check that the Meiqia version the project depends on really has MQManager.setDebugMode as a static method.

While I'm here I'll do two small cleanups that don't change behaviour. createDrmServer can return new DRMServer() directly instead of going through a local variable. The notification-click handler calls LogUtil.log with its full package name. I'll shorten that to LogUtil.log, but only after checking that LogUtil is imported, or adding the import, so that no other LogUtil gets picked up. Automated testing doesn't give much here. A build and a quick launch should show that Meiqia starts up, that debug logging is on, and that a clicked push message still gets logged.